Several Robolectric test classes each carry their own private helper that walks a view tree looking for a view whose text matches a string. The copies have drifted: the converter test skips anything not visible, while the trim, My Creation and main-menu tests do not. This is so even though the trim test's click is documented as clicking the first visible view showing the text. I want one shared lookup that every test uses, with the same visibility rule everywhere, so clicks and assertions behave consistently.

Right now ConvertCompressTest has a static withText that returns null at any subtree whose root is not VISIBLE. Otherwise it returns the first TextView whose getText().toString() equals the text, searching ViewGroup children depth-first. TrimTest, MyCreationTest and MainMenuTest each define a private find that does the same depth-first match with contentEquals but never looks at visibility. So a hidden button or a view inside a GONE container can be matched and clicked there. TrimTest's javadoc already promises "first visible view", so its helper falls short of what it claims.

The test utilities already live in the Device class, which the tests use for next. So I'm moving the converter's visibility-aware version there as a public static find. Then I'm deleting the three private copies and withText and pointing every caller at Device.find. I'm choosing the visibility-checking variant rather than the looser one because hiding things is exactly what these screens do, and an assertion like assertNull on "MP3" in the converter test depends on hidden views being ignored. Whether equals on toString or contentEquals is used makes no difference for matching. The only real behavioral shift is in the three tests that previously ignored visibility.

That shift is the edge case to check. If any of those tests currently clicks a view that is INVISIBLE or GONE, or sits under a hidden parent, it will now get null. TrimTest asserts non-null with the text as message, and MainMenuTest throws "no view shows" plus the text. MyCreationTest calls performClick directly and would fail with a NullPointerException, so it probably deserves a look. After the move, those three test classes may no longer need their TextView or ViewGroup imports. Running the whole suite is what pins this down: every existing click and assertNull/assertNotNull should still pass with the shared helper.